ServerListTest waits a fixed 3000 of the app's settle time before each call to Session.follow(app). This happens after clicking a history item and after confirming the PDF export dialog. The waits make the test slow. The test should follow the newly started activity as soon as it is available, without these arbitrary pauses.

Right now, after list.performItemClick and after clicking button1 in the latest dialog, the test calls app.settle(3000) and only then Session.follow(app). That wait is a guess: it assumes the next activity will have been started by then. It adds up, because the export step runs twice inside the k loop. The app.settle(1000) after following into the history view is a separate, shorter wait before checking the fragment, and I keep it.

I drop the 3000 waits and rely on Session.follow to get the started activity itself. That means follow probably has to wait or poll until an activity has actually been started, rather than reading whatever is there at that moment. That part lives outside this test and still needs checking or changing. The test should still assert that the FragmentHistoryViewSmps fragment is shown. It should also still assert that each report file's name starts with the newest id followed by "-1-", so the shorter run keeps the same checks.